Several activities name their dialog field and click listener with stray numeric suffixes. In PartnerAvtivity these are dialog5 and clickListener5, and the other screens have the same pattern. The numbers carry no meaning and make the code harder to read. Each activity holds a single dialog and a single listener, so they should use plain, consistent names across the screens. Behaviour must stay exactly the same.

In PartnerAvtivity, startLocation dismisses any existing dialog5, creates a new Dialog with CustomDialogStyle and shows it. It sets the dialog_communication content on its window and binds nameInput, remarkInput, phoneInput, submitButton and exitButton from that window. Both buttons get clickListener5, which is a DialogButtonClickListener built with this activity. The suffix "5" does not mark a second dialog or listener in this class. It only keeps names apart across activities, and that is pointless because each activity has its own field scope. HousesDepictActivity (dialog2, clickListener2), MyExpandableActivity (dialog3), SettingActivity (dialog4), SelectPersonalActivity (dialog6) and ReferralActivity (clickListener3) follow the same pattern.

I'll rename the field to dialog and the listener to clickListener. This is a pure rename: call order, the dismiss-before-recreate guard, and the two setCanceledOnTouchOutside calls (false and then true) all stay as they are. I won't fold the dialogs into a shared helper in BaseActivity. The layouts, the outside-touch settings and the listeners differ per screen, so that would be a larger change than a naming cleanup calls for. Where a local Window variable also has a suffix, as window2 does in HousesDepictActivity, it gets the plain name too.

Other code may still reference the old names, for example DialogButtonClickListener calling activity.dialog5.dismiss(). Those helper classes probably need the same update, and I'll search the project for every old identifier. The main test is a clean build. After that, opening and closing each dialog by its exit and submit buttons should behave exactly as before.